Several panels, among them the swatch, gradient and text-style panels, need to open a colour picker and show colour channel values. There is currently no dialog for that in the colour helpers. Callers expect to reach it as `showPicker`, `showColorPicker`, `ColorPickerDialog` or `render`, and they also expect `channelEditor`, `dialogHeader` and `OptionDropdown` to be available. The picker should open on a given hex colour. It should show a titled header, the colour as upper-case hex, its RGB values and its CMYK percentages. It should also show any typed channel values passed in.

Today this class only holds colour arithmetic. It converts between representations, applies alpha through `Color2.withAlpha`, and keeps hue, saturation and value in `MutableState`s through the private `store` helper, which keeps the hue for greys where it is undefined. Nothing here draws anything. The panels that are gaining colour editing need a composable picker and a few small widgets to build on, and they call them from this class under several names. Without these the panels have nothing to call.

The picker itself is a restart group. On first composition it remembers an array of states: hue, saturation and value from `AiImageHelper.parseColorOrBlack(hex).toHsv()`, two spare null states, and the `onPick` callback. Keeping the colour as HSV states matches how `store` already works, so later edits can go through `store` and a grey keeps its hue. On every recomposition I write the latest `onPick` into its state, so anything that fires later sees the current lambda and not the one captured first. One consequence is worth knowing: the initial `hex` is read only when the remembered value is still `EMPTY`. A caller that passes a different hex to a picker that is already composed does not reset it. That is ordinary remembered-state behaviour, but it should be understood.

For display I take `currentColor` of the three HSV states. Then I draw:
- the header;
- the hex, upper-cased with `Locale.ROOT` so locale casing rules cannot change it;
- an "R G B" line, with each channel multiplied by 255 and rounded;
- the CMYK array from `toCmyk()`, passed to `channelEditor`.

`dialogHeader` takes cancel and confirm callbacks but for now only draws the title. I pass `onDismiss` for both. Real buttons can come later without changing the signature callers already use.

I could give each alias its own body, but that would be three copies of the same dialog. Instead `showColorPicker` and `ColorPickerDialog` forward unchanged to `showPicker`. `render` has a different parameter order: it takes a channel array and an owner, has no defaults, and passes null for the four trailing objects. It calls `showPicker` and then, only when `channels` is non-null, draws a second `channelEditor` with `onChannels` wired as the first callback. The trailing `Object` parameters are accepted and ignored.

`channelEditor` labels four values as C, M, Y, K. Any other length gets the three generic labels "1", "2", "3", because RGB, HSL and Lab share that path. The loop stops at the shorter of the values and the labels. A five-element array therefore prints only three rows instead of throwing, and an empty array prints nothing. Each value is rounded for display. `OptionDropdown` is a single text line of the label, the selected option and a caret. A shared private `text` helper draws everything through `db4.b` at 12 sp in one fixed text colour. That colour is the same constant the swatch panel uses, so the dialogs match.

Other code has to line up with this. The callers in the swatch, brush and type panels import `Function1` for the callback types, and their call sites should be checked against the parameter order above. Tests should pin down the following:
- `channelEditor` with four values yields C/M/Y/K rows and with three yields the numbered rows;
- a longer array is truncated silently;
- the hex line is upper-case regardless of the default locale;
- RGB values round correctly at the edges, so 0 and 1 map to 0 and 255;
- `render` with null channels adds no extra editor;
- the remembered states are created once across recompositions, while the stored `onPick` tracks the newest callback.